The Robolectric test classes each carry their own copies of the same small helpers. Several tests repeat the steps for checking which screen an action started and then opening it. SiteBookingTest also keeps private helpers that read a TextView's text by id from an activity or a view, and similar ones already exist elsewhere. A fix to one copy does not reach the others, and the test files are longer than they need to be. Remove the duplicates from SiteBookingTest so it uses the shared helpers, with every test asserting exactly what it does today.

SiteBookingTest repeats a three-step pattern in two places: openSearch and siteDrawerListsTheSitesHistory. Each takes the next started intent from shadowOf(activity), asserts that its component class name matches the expected activity, and builds that activity with Robolectric.buildActivity(...).setup(). ChecklistTest already has a static follow helper, and ReportAndPartsTest imports it statically. I'll route both call sites through ChecklistTest.follow(activity, Cls).get(). I should check that follow still asserts the class name and calls setup(), because otherwise the class check would silently go away. The same swap is being made in ServiceRouteTest and SitesAndHistoryTest, and shared record lookups are moving out of ChecklistTest and JobRecordTest into the base class, so this file is one piece of a wider tidy-up.

The private text(Activity, int) and text(View, int) pair does the same job as static helpers in other test classes. I'll delete it and statically import text from both DiaryTest and JobRecordTest. Importing the same method name from two classes compiles only if the two signatures differ. My guess is that one takes an Activity and the other a View, which would match the two private overloads being removed. I need to confirm that, and also confirm that both helpers are package-visible and static. With the local helpers gone, the TextView import is no longer used, so it goes too. Intent is still needed, because openSite builds siteIntent directly. The imports for assertEquals, shadowOf and Robolectric also stay, since other code in the file still uses them.

No behaviour is meant to change. The tests keep their assertions, including the history list count of 2, and the openSite flow still waits for the flipper to show child 1. The check is simply that the suite compiles, with no ambiguous overload between the two imported text methods, and that these tests pass as before. A wrong screen being launched should still fail at the class-name check inside follow.